The daily reminder job fires its broadcast using a receiver class name typed out as a string. If the receiver is renamed or moved, nothing flags it at build time and reminders silently stop. It should target the receiver type directly so the compiler keeps the two in step.

Right now `DailyRemainderService.onStartJob` builds an empty Intent and calls `setClassName(this, ...)` with the fully qualified name of `EveryDayReminderReceiver` as a literal. It then reschedules through `TimeUtils.scheduleRemainder` and returns false. The string gets no checks from the compiler or from refactoring tools. It is also hard to match against tests that look up a scheduled or sent intent by `getComponent().getClassName()` compared with `receiver.getName()`, as the new receiver tests do. I'll import the receiver and use `new Intent(this, EveryDayReminderReceiver.class)`. That yields the same explicit component while tying it to the class itself.

Behaviour should otherwise stay the same. The broadcast is still explicit to this package, and the reschedule call and the false return are untouched. Other places that target receivers by string probably deserve the same treatment and need a look. A test should run the job and assert that a broadcast went out whose component class name equals `EveryDayReminderReceiver`, and that the next reminder was scheduled again.